When the device's default locale is Turkish or Azeri, the broker-specific open-subscribe adapter factory is never found for broker keys containing the letter "i". Instead, the generic default adapter is returned. Class lookup should resolve the same way regardless of the user's locale.

The factory builds a fully qualified class name from CurBrokerKey. It lowercases the key for the package segment and uppercases it for the class prefix, then checks ClassHelper.isClassExist before loading the class reflectively. Both case conversions use the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. The resulting name then matches no real class, the existence check fails, and the method quietly falls back to the default adapter. Nothing signals that the lookup missed.

The fix is to pass Locale.ROOT to both toLowerCase and toUpperCase. Class and package names are fixed ASCII identifiers, not text shown to users, so a locale-neutral conversion is correct. The null-key early return and the rest of the reflection path stay as they are. A test should set the default locale to Turkish, use a key containing "i", and assert that the broker's own factory class is resolved. Similar case conversions elsewhere in the project probably deserve the same check.